The register, login and password-recovery screens build their view models on a login repository that gets a freshly made data source on every creation. The user repository is what those view models already work with. All three screens should share that one user repository, so that authentication state and calls go through a single place.

Right now RegisterViewModelFactory.create builds a new LoginDataSource each time and passes it to LoginRepository.getInstance. The result goes into RegisterViewModel's constructor. RegisterViewModel already imports UserRepository and has an mRepository field of that type, so two repository types sit side by side. The clean fix is to have the factory hand over UserRepository.getInstance() and drop the LoginDataSource and LoginRepository imports. I am not keeping LoginRepository and wrapping it, because that would leave two sources of user state.

The same switch is needed in the login and recovery factories. The constructors of RegisterViewModel, LoginViewModel and RecoverPasswordViewModel also have to take UserRepository. The field can keep the name loginRepository for now, even though it is misleading. Once that is done, I need to check whether anything else still uses LoginRepository or LoginDataSource. A test should confirm that each factory creates its view model and that an unknown class still throws IllegalArgumentException.